A column whose input type is DATE but that has no input type config comes out as a plain field, not a datefield, because no xtype is written for it. Every DATE column should render as a datefield, whether or not a format is configured. The format itself should stay optional.

In the DATE branch of ExtFieldUtils, the xtype is set to "datefield". But the xtype line is only added to extStr inside the check that xtypeConfig is not empty and not blank, together with the format entry. When input_type_config is null or blank, the output gets altFormats but never an xtype. The client then probably falls back to its default field type. The xtype and the format are two separate things, and only the format depends on the config.

I'll move the xtype append out of the check so it runs first and every time. Inside the check I'll keep only the format line. The layout stays the same: a comma, a newline and a tab before each entry. So a DATE column with a config gives the same text as now, and one without a config gets xtype:'datefield' right before altFormats.

A test should set the config to null and assert that xtype:'datefield' is followed directly by the altFormats string. It should also assert that no format:' appears in the output.